Tests that start the launcher under Robolectric and open settings are unreliable. The home screen's background music floods the main looper with playback events, so settling stalls. Settings can also open before the main screen is ready, and D-pad input then has no focused target. Settings tests need a steady, ready-to-navigate start.

Right now HomeStart gives Robolectric's ShadowMediaPlayer a MediaInfo provider whose default MediaInfo plays every source as a short silent track. The home's music loops, and Robolectric's player begins a new chain of playback events on each start(). The music reacts to each state change, so a short looping track restarts over and over and keeps queuing work on the main looper, which the tests' settling has to drain. I can make the track an hour long, with MediaInfo(3_600_000, 0), so it never finishes within a test. That is simpler than stubbing the music out, and the home still plays something.

Settings tests also each repeat start, settle, emit SharedScreen.Settings. Startup hands over to the main screen by replacing the top of the stack, which can drop a Settings screen that was requested too early. So I am folding this into the shared openSettings helper. It waits for appState.mainScreenLoaded, emits the request, and then calls restoreDefaultFocus on the decor view, because Robolectric's key dispatch never gives the window default focus the way a device's first D-pad press does. SettingsRouteTest and HomeEditorPageTest then call openSettings, and their tests should pass without stalling.